The QR login code in the launcher's metro package subscribes to the "login" event through types and methods with unclear names (a_2, a_2.a_3, b(), a()). It should read as, and build against, the real socket.io Emitter API, behaving the same, so the login flow stays maintainable.

Right now register() lazily builds a LoginCallbackAdapter the first time and attaches it for "login" via emitter.b(...), and unregister() detaches it via emitter.a(...), but only when both the emitter and the adapter exist. From that usage, a_2 behaves like socket.io's Emitter, a_2.a_3 like Emitter.Listener, b like on and a like off. I want the same behaviour under the real names, not a thin wrapper around the unclear ones, because the other listeners and the adapter's call(Object...) need to line up with Emitter.Listener too.

So the listener field becomes an Emitter.Listener, and the subscribe and unsubscribe calls become on and off on the base class's socket, which is probably now the client field in QrScanController. That rename and LoginCallbackAdapter implementing Emitter.Listener have to move together, or nothing compiles. The adapter is still created once and reused, so off removes the same instance that on added. A null socket still makes both methods skip the on and off calls. Tests should check that register followed by unregister leaves no "login" handler, that a second register does not make a new adapter, and that unregister is safe before any register.